When the door view fades out, the zoom animation still running on the view stops abruptly, because the fade takes its place. The fade should run alongside the zoom so both play to the end. The view must still end up hidden and the finish listener must fire once.

Right now fadeOut builds a 1-second AlphaAnimation and calls startAnimation on the OpenDoorView itself. A View holds only one animation at a time, so this replaces whatever was running on it. If the scaleAnimation zoom is still going, it is cut off mid-way. I could merge both into an AnimationSet. That would tie the fade's timing to the zoom's, though, and the zoom is already in progress. It is simpler to start the fade on the content, getChildAt(0), so the two animations run on separate views. This assumes the view always has a first child by the time it fades, which is probably true but worth confirming.

With fill-after, the child keeps its zero alpha until it is cleared. So onAnimationEnd must clear the animation on the child as well as on the view, and then set the view to GONE so it stays hidden.

The test should record every animation started on the view itself and check that only scaleAnimation appears. It should also check that the loading view ends up GONE and the finish listener fires exactly once.